The SDK's full-screen dialogs size their windows with the bare literal -1 for both width and height. In the real-name verification dialog a comment has to explain that -1 means MATCH_PARENT. The class description also sits awkwardly inside the class body as a field-style comment, and a network callback names its parameter pastBean and copies it into a throwaway local. The goal is a readability cleanup across the dialogs with no change in behaviour: the layout intent should be self-evident, the class documented in the usual place, and the callback reading plainly.

In AuthenticationDialog the dialog's window is sized in an orientation check. Both the landscape and portrait branches call setLayout(-1, -1), so the dialog is full-screen either way. A comment's parenthetical exists only to decode that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs the android.view.ViewGroup import. The comment can then drop the parenthetical while still noting that orientation makes no difference. The constant has the same value as the literal, so the window still ends up full-screen.

I'm leaving the duplicated branches in place. Collapsing them would be tidier, but the other dialogs touched alongside this one (BindPhoneDialog, ChangePasswordDialog, SlgUserCenterDialog, NewsDetailDialog) keep the same two-branch shape. Keeping them parallel makes it easy to diverge per orientation later. This pass is about names, not structure.

The Javadoc describing type 35 as mandatory, non-cancellable, and closing by logout or exit based on exitType currently sits as a block comment inside the class body. I'll fold it into the class-level Javadoc under the existing Chinese description, separated with a paragraph tag. The text stays word for word the same.

The authentication callback's onNext takes a BaseData named pastBean, casts it to AuthenticationBean in a local, then passes it on. I'll rename the parameter to data and cast inline into handleAuthentication. The same inline cast happens in NewsDetailDialog's showArticle call.

None of this should be observable. A check should confirm the dialog still lays out full-screen in both orientations and that a successful authentication response still reaches handleAuthentication.